Now that the app starts the news SDK itself when it launches, the account object isn't ready when the SDK's app data loads its saved preferences. Saved account state is probably lost or breaks startup. The account should exist before those preferences load.

In AppInfoProvider's startup the order is fixed: set the app id on BaseAppLog, create the app data, register it with SdkAppData, then call appData.initialize(context). The preferences read during initialize are meant to land in the account, SpipeData. Nothing creates that account first, so the load probably has nowhere to go. This only matters now because BaseApp calls SsNewsApi.init in onCreate, which reaches this path at every launch.

I'll call SpipeData.init(context, appData) right after SdkAppData.setAppData and before initialize. Setting it up after initialize is too late. Doing it in BaseApp would split the ordering rule from where the app data is created. A lazy getter inside SpipeData would hide the ordering rather than fix it.

I still need to check two things. First, whether SpipeData.init tolerates being called a second time. Second, whether anything else already initializes it. A test should pin down that after startup the account exists and holds the values stored in preferences.